The zen colour selector's wave animation misbehaves across the view's lifecycle. On newer Android versions the waves stop after the first 30-second cycle instead of continuing. Once the view leaves its window, its redraw loop can keep running. The cached bitmaps are recycled on detach but kept, so if the same view is shown again it may try to draw recycled bitmaps. The waves should run continuously for as long as the selector is on screen, stop when it leaves, and resume cleanly with fresh images when it comes back.

Today `inicializaVista` builds a local 30 s `ValueAnimator` that only invalidates the view, and its `onAnimationEnd(Animator)` calls `inicializaVista` again to loop. The `onAnimationEnd(Animator, boolean)` overload is overridden empty. From API 26 the framework calls only that overload, so on those versions the loop probably never restarts. On older versions the loop has no exit, and nothing holds a reference that `onDetachedFromWindow` could cancel. That method recycles `menRelaxBitmap` and the entries of `listaBitmap`, but it keeps the recycled references and the map contents.

I'll keep the animator in a field, `mAnimator`. The empty overload will forward to `onAnimationEnd(animation)` so there is one end path on all API levels. In `onDetachedFromWindow` I take the animator into a local, null the field, then cancel it. Cancelling fires the end callback, so the restart is guarded by `paramAnimator == mAnimator`. A cancelled animator no longer matches the field and does not restart. I prefer this over a boolean "detached" flag because it also ignores any stale animator, not just the one being cancelled. `onAttachedToWindow` starts the loop when `mAnimator` is null, which covers reattachment. The detach path assumes the field is non-null, which holds because attaching always sets it. After recycling, I null `menRelaxBitmap` and clear `listaBitmap`. That way a reattached view rebuilds them instead of drawing recycled bitmaps. I still need to check that the draw and loading code recreates them when null or empty, and how `liberacionMemoria` handles `chakrasBitmap`.

Because the waves now never end, Robolectric tests that idle the main looper would spin forever. `ColoresActivityTest` therefore has to pause the choreographer and advance the clock by a fixed amount instead. Tests should check three things. The redraw loop continues past one 30 s cycle. Detaching stops it without a restart. Reattaching starts it again and draws without touching recycled bitmaps.